In the PNR view response, a child whose age is unknown can't be told apart from a child aged zero. When Age is missing from the XML, it reads back as 0, and when we marshal a child with no age set, we still write an Age element even though it is optional. A child without an age should be written without one and read back as having no age.

Children.Child holds age as a primitive int, and the comment on the field already says what goes wrong. A missing Age unmarshals to 0, and JAXB always writes the element because a primitive has no absent state. The neighbouring ExtraBed field already works the way we want: it is an optional String, and null leaves the element out. The natural fix is to make age an Integer and have getAge and setAge take and return Integer, following the usual generated-accessor javadoc for possible and allowed objects. I'd rather do that than add a separate "age present" flag or an isSetAge-style method, because a boxed type is how this class already models optional values. The outdated comment goes. Callers that unbox getAge() could now hit a null, so call sites across the project still need checking.

In PNRViewRSTest I'll add a round-trip test. It marshals a Children holding one bare Child as a fragment wrapped in a JAXBElement named Children. It asserts the output is exactly <Children><Child/></Children>, with no Age element. It then unmarshals that output and asserts getAge() is null, not 0. That needs imports for assertNull, JAXBElement, QName and StreamSource.